In the addition game, leaving via back or the on-screen back button opens another copy of the Addition menu on top of any existing one. This stacks duplicate menus so later back presses walk through repeats. Delayed game callbacks may also still fire after leaving. Exiting should return to one menu and stop pending game work.

Right now both onBackPressed and the R.id.bck branch of onClick in AdditionGame6Copy build a plain Intent to AdditionActivity, start it, and call finish(). If an AdditionActivity is already lower in the task, which is likely since the game is launched from that menu, this adds a second instance above it. Anything queued on `handler` is also left alone, so posted runnables can still run against a finishing activity.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent in both exit paths so the existing menu is brought back instead of stacked. Right after startActivity I'll call handler.removeCallbacksAndMessages(null) to drop pending work. I'm keeping the explicit relaunch rather than switching to super.onBackPressed(), because I can't be sure from here that the menu is always underneath. The same pattern is going into the sibling game activities. A test should press back from this game and check there is a single AdditionActivity instance and no delayed callback fires afterwards.